When saved form data is restored, the code copies each stored path into a temporary local variable and then assigns that local to a field, which adds needless noise. I want the restore code written plainly, with the same behaviour as today, so it is easier to read and maintain.

Today, when the JSON carries "idcardurl", "idcard2url" or "provelist", the code reads the string into a throwaway local such as tempidcardurl and copies it into the field. It then posts a Message with what set to 4, 5 or 2 so the handler rebuilds the thumbnail. The local does nothing, so I will assign jsonObject.getString straight to idcardurl, idcard2url and provelist. The has() checks, the order of the field writes and the handler messages stay exactly as they are, so behaviour does not change.

The same pattern shows up elsewhere and is worth fixing in the same pass. XstgActivity does it for imgresult, both in the restore path and in onActivityResult. FeedbackActivity copies ret into info before parsing it. No new edge cases come in, because getString still throws in the same places. A test only needs to confirm that restoring each key still sets the field and sends the matching message.